The schema compare options start with no report engine selected. A fresh setup with no stored preference, or a saved configuration that doesn't mention a report engine, ends up with an empty engine choice, so comparisons have no defined report format. A missing setting should fall back to the DDL report engine rather than nothing.

In CMPOptions, reportEngineId is declared without an initial value. When preferences are loaded it is read with getString(store, PREF_REPORT_ENGINE, null), and when a config map is loaded it is always overwritten with str(config.get(P_REPORT_ENGINE)). That call probably gives null for an absent key. So either path can leave the engine unset, even when the user never chose anything. Nearby fields already work differently: outputFolderPath and outputFilePattern have field initialisers, and the loaders pass the current value as the fallback or overwrite only when the key is present.

I'll follow that same pattern. The field will default to "ddl", the preference read will use the current field value as its default, and the config loader will assign only when P_REPORT_ENGINE is non-null. This keeps the default in one place instead of repeating "ddl" at each call site. One edge case: if a stored preference is explicitly empty, it may still override the default, depending on how getString treats it. That is worth a look. Code that calls getReportEngineId() or checks it for null probably needs checking too. A test should load a config without the report engine key and assert the engine is "ddl". It should also confirm that an explicit value still wins.